The persistence code in our model classes, including Article, builds its database queries through opaque single-letter method chains such as SQLite.d().a(...).x(...).w(db). Nobody can tell at a glance what a query selects, how it filters, or whether result caching is off. That makes the lookups of barcode items, kv states and elements hard to review and easy to break. The queries should be written with the database library's readable query-builder calls, so each query says what it does. Behaviour must not change: the same rows, the same caching, and the same batch saves.

Today Article builds every query the same way. It calls SQLite.d(), then a(SomeClass.class), then x() with a property condition built by i(this.id), and ends with w(db) for a list or A(db) for a single row. The detach methods put an extra m() before w(db). The batch save gets its adapter from FlowManager.g(BarcodeItem.class). These names tell the reader nothing. From how they are used, d/a/x/i/w/A probably mean select/from/where/eq/queryList/querySingle, g probably means getModelAdapter, and m() probably turns off caching. I will check that mapping against the library before I rely on it. I want each chain spelled out with those descriptive calls, one query for one query, so the SQL and its results stay the same.

I thought about wrapping the repeated "all X where articleId equals id" pattern in a small helper. BorderoPosition, PackageExchange and ElementJsonSerializerService use the same pattern and are getting the same direct rewrite, so I keep plain builder chains in all of them. That way every call site reads the same. For FastStoreModelTransaction I only rename the adapter lookup to getModelAdapter. The rest of that chain, e(...).c(...).d().a(db), stays as it is, because the goal here is the query builders. I also leave the surrounding logic alone: the null check that fills barcodeItems and kvStates, and the `barcodeItems.size() > 0` guard before the batch save.

The edge case I must not lose is caching in detachBarcodeItems and detachKvStates. Those methods set each item's id to 0L and point it back at this article, so a later save inserts new rows. The disabled cache needs to survive the rename as disableCaching(). If it were lost, the query could probably hand back shared cached instances, and resetting their ids would affect other readers. findElement must still return null when no element matches articleIdProperty. The cached lists must still be filled only once, while they are null.

For tests, I want these pinned down. queryBarcodeItems and queryKvStates return only rows for this article's id, and a second call reuses the cached list. The detach methods return items with id 0 and article set to this. After detaching, the items can be saved as new rows without touching the originals. findElement returns the linked Element, or null when there is none. The batch save writes all items and does nothing for an empty list.